A card DAO built from an existing database helper cannot read anything: every public query reopens the database from context and database name, which are null for that DAO, so it never reaches the helper's database. Also, reading a card's personal or other email fails when that column holds no value. Both should work: the DAO should use its given helper, and missing emails should read as empty text.

Today the constructor that takes a CardDatabaseHelper only grabs its writable database; it never stores the helper, and context and dbName stay null. Every public method then calls openDatabase, which unconditionally builds a fresh CardDatabaseHelper(context, dbName, 5). With null values that is probably a helper on some other or temporary database, not the one passed in, so queries like socialNetworks read the wrong data. I'll keep the given helper in cardsDataBase and have openDatabase build a new one only when context is non-null; otherwise it calls getWritableDatabase on the stored helper again. That seems better than recreating a helper from the passed one's path, since the caller owns the helper and the DAO doesn't know its name. I still need to check that closeDatabase closing the helper leaves it reopenable, which SQLiteOpenHelper usually allows. The class comment should say the helper is kept and reused.

Separately, getPersonalEmail and getOtherEmail assign cursor.getString to a non-null String; when insertExtraEmails stored null, that throws. Falling back to "" matches the existing default for a missing row. Tests should check that a DAO given the work helper returns the six social networks, and that after inserting null extra emails both getters return empty strings.